The local database schema naming is inconsistent. Purchase history should live in a table named "purchasehistory" instead of "purchase_history", and tariff and subscription rows should use a shared "mId" key column. Stored purchase history must still insert, read back and clear correctly after the rename.

Right now PurchaseHistoryDao hardcodes "purchase_history" in three queries. deleteAll, the blocking getAll (the one Room refuses on the main thread) and getAllSuspend each use that name. The PurchaseHistory entity's tableName is changing to "purchasehistory". Room checks query strings against entity tables at compile time, so all three queries have to name the new table, or the build fails. Renaming the table at the entity keeps the Kotlin class and its callers untouched.

The tariff and subscription changes follow the same idea. I use @ColumnInfo(name = "mId") so the Kotlin properties mTariffId and mSubscriptionId keep their names. That means only the loadById queries in TariffDao and SubscriptionDao need updating. The insert method needs no change. Renaming a table and columns changes the schema, so the database version and any migration for existing installs still need a look. Otherwise existing stored rows may not survive. A test on an in-memory database should insert a PurchaseHistory, read it back through getAll and getAllSuspend, confirm deleteAll empties the table, and check that loadById still finds tariffs and subscriptions by id.